Two of Mushi's samples are both called "aufruhr", and the app saves every sample to a file named after the sample. Saving the second one finds the first one's file and stops, so it can never be saved on its own. Worse, choosing "set as ringtone" or "set as notification" for any sample that was saved earlier leaves the device default unchanged, while the toast still claims a new default. Each sample should be saved to its own file. Setting a sample that is already on the card should really make it the default.

Today the ringtone path builds the file name from sample.getName() plus ".ogg". When that file does not exist yet, it copies the raw resource with saveOnCard, inserts a row into the media store and returns the new URI. When the file exists, it does nothing and returns null. The toast still says "New default ringtone …", but setAsRingtone gets null and leaves the default alone. Two samples with the same display name, such as the two "aufruhr" entries, collide on one file. The second then silently resolves to the first one's bytes, or to nothing at all.

The name clash has a clean fix that avoids suffix counters. The raw resource already has a unique entry name, so I name the file with getResourceEntryName(resourceId), which gives "aufruhr1.ogg" and "aufruhr2.ogg". The sample name stays as the title in the media store values, so users still see "aufruhr". The notification directory probably needs the same treatment and should be checked.

For the existing-file case, I could overwrite the file and insert again. That would pile up duplicate media store rows each time a sample is set. Instead I look up the row that was added with the file: I query the content URI from getContentUriForPath, select on the file's absolute path, take _ID and append it with ContentUris.withAppendedId. If there is no cursor, or no row, I return null. In that case the default is still not changed, so the outcome is the same as before for a file the store does not know about. The toast in that branch stays as it is.

Two related flaws sit nearby. First, a failure inside saveOnCard leaves a partly written file on the card, and the exists check then blocks every later save of that sample. I delete the destination file whenever success is false, after the streams are closed. Second, a failed insert is only logged, yet the "Saved ringtone" toast still appears. I make that toast depend on newUri, so it says "Could not save ringtone …" when the insert returned nothing. The comments that describe the old behaviour need rewriting to match.

In the tests, the old test that asserted the shared file and the unchanged default now encodes the bug, so it goes. One test saves samples (1, 10) and (1, 20) as ringtones. It expects two inserts, and expects aufruhr1.ogg and aufruhr2.ogg to hold the bytes of R.raw.aufruhr1 and R.raw.aufruhr2. A second test saves nugget as a ringtone and as a notification, then installs a RoboCursor with _ID 7 on the shadow resolver and sets it as each default. It pins the toast text "New default ringtone nugget" and the query's selectionArgs, which must be the absolute path under RINGTONES and then under NOTIFICATIONS. It also checks that inserts stay at two, and that both defaults equal the first insert's URI with 7 appended.

The cleanup in deleteFiles has to remove aufruhr1 and aufruhr2 instead of aufruhr. Otherwise a leftover file would hit the exists branch in the next test.